Multi-edit runs in the asset manager can fail without telling anyone. If the runnable cannot switch to its workspace, it finishes with nothing edited and no errors recorded, so the user sees an empty result. The same thing happens in Apply To All when the last batch fails to commit: its assets still count as successes even though the repository holds the old values. The finished and progress state is also shared across threads without any guarantee of visibility. Every failure should appear as a per-asset error.

The base runnable's run method pushes a development line for the workspace, does the work and pops it. Its catch of VersionException is empty. When the workspace lookup or push fails, the method just sets the finished flag. The outcome is zero successes and zero errors, which looks the same as an empty run. The fix is to treat every asset in getAssetURIs as failed. I'll build a Vector holding one DropletException whose message comes from AssetManagerResources.format with the workspace name, keep the VersionException as its cause, and record it through getMultiEditInfo().setErrorAsset for each URI under the activity key. The list may be null, so the loop checks for that.

The flags mIsFinished, mPercentFinished and mMultiEditStopped are written by the worker thread and read by request threads that poll for progress or ask for a stop. Without volatile, a reader may never see the update. Making them volatile is enough here because each one is a single write, not a compound update.

The related changes probably need a look along with this. In ApplyToAllRunnable, topOfBatch moves to a wider scope so the TransactionDemarcationException handler can move that batch's recorded successes into errors. The form handler rejects a new submit while a run is still unfinished. A test should fail the final commit on the worker thread. It should then assert that the success count is zero, that both assets appear as errors with the "could not be saved" message, and that book1 keeps its old price.